When a video is played from a file descriptor with an offset and a length, as with a media file stored inside an APK asset, the player ignores both values. It opens the whole descriptor from the start, so asset-backed videos fail or show the wrong data. Playback should cover exactly the given byte range. It should also keep working after the caller closes its descriptor, which callers usually do right after handing it over.

Right now `setDataSource(FileDescriptor fd, long offset, long length)` in `IjkSurfacePlayer` turns on screen-on, logs the audio volume, and then calls `mp.setDataSource(fd)`. The offset and length are never used. For an uncompressed asset opened through an `AssetFileDescriptor`, the descriptor points at the whole APK and the media sits somewhere in the middle. IjkMediaPlayer starts reading at byte zero and finds the APK container, not a video. A second risk is that the caller probably closes its `AssetFileDescriptor` as soon as this method returns, while the player reads asynchronously after `prepareAsync`.

The fd-only overload cannot express a byte range, so I'll pass an `IMediaDataSource` that maps relative positions onto the file. I first dup the descriptor with `ParcelFileDescriptor.dup`, which keeps my copy valid after the caller closes theirs. I wrap the copy in an `AutoCloseInputStream` and take its `FileChannel`. Then `readAt` does a positional read at `offset + position`. Positional reads leave the channel's position alone, so concurrent or seeking reads from the native side don't interfere with each other. `getSize` returns `length`, and `close` closes the channel, which releases the dup.

There are edge cases in `readAt`. A read at or past `length` must return -1. A read near the end must be clamped to `length - position` so it doesn't spill into the next asset's bytes. `dup` throws `IOException`, so the method signature gains `throws IOException`. The `ISurfacePlayer` interface declaration and its callers still need a look to match. A test should play a file packed at a non-zero offset with trailing data after it, and check that it decodes with the correct duration. It should also check that playback works after the original descriptor has been closed.